On the edit profile screen, a birth date typed wrongly is accepted and saved as some other day. For example, 13/45/2020 rolls over into a later date, and a date followed by stray characters is cut short. Such input should be rejected, not turned into an unexpected birth date.

Right now the view model builds a SimpleDateFormat with the pattern "MM/dd/yyyy", Locale.US and the UTC zone, and calls parse(dob). That formatter is lenient by default, so out-of-range month or day values roll over into the next month or year. The single-argument parse also stops once the pattern is matched and ignores anything after it, so a string like "01/02/2020abc" gets through. The only rejection path is a ParseException, which maps to null.

I'll turn leniency off and switch to the ParsePosition overload of parse. That overload returns null on failure and does not throw. I then keep the result only when the position's index has reached dob.length, which rejects trailing text. The try/catch can stay; it does no harm. Tests should check that a valid date still parses to the same UTC day, and that an impossible date and a date with a suffix both give null. Two-digit or single-digit fields deserve a test as well, since non-lenient parsing may still accept a value like "1/2/2020".